On the real-name card binding screen, when the stored user has no name and the real-name info is fetched, only the name label is refreshed once the reply arrives. The ID number label keeps showing the old, often empty, value until the screen is reopened. It should show the saved ID number as soon as the fetch succeeds. Separately, the card type list is only kept free of repeated entries because it is emptied on resume. It should stay free of duplicates however it is loaded.

Right now `onResume` clears `cardTypeList` and `cityList`, reads the user, and calls `loadTrueName` when `getPORTRAITNAME()` is null. `showUserInfo` then runs at once with whatever the user currently holds. When the reply comes in, `handleTrueNameResult` copies the fields into the user, saves it, reads the stored user back, and sets only `tvUserName`. So `tvUserCardNumber` keeps the stale value even though `IDCARDNUMBER` was saved. The fix is to also set `tvUserCardNumber` from `user.getIDCARDNUMBER()` in the same success branch. Reading from the stored user, and not from the response, keeps both labels in line with what was saved. I also update the comments in `onResume` and on `handleTrueNameResult`, which mention only the name label.

For the card types, the success handler just calls `addAll`. That relies on the clear in `onResume` and repeats entries if the load runs twice without a resume in between, for example when two requests overlap. I clear the list just before `addAll`, so each successful reply replaces the contents and no longer depends on when the list was last emptied. I keep the clear in `onResume` and reword its comment, since the reason it gives is no longer the whole story. The existing guard that returns early when the data is null stays as it is, so a null reply leaves the list untouched. Tests should check that after a successful real-name reply both labels show the stored values, and that two successful card type replies in a row leave exactly one copy of the entries.